Several shared click handlers start their view-model work through a call to `kotlinx.coroutines.g_2.c(scope, null, null, block, 3)`. The name is unclear, and the trailing `3` only makes sense with a comment explaining it as a default-argument mask. Anyone reading a click path has to decode this to learn that a coroutine is simply being launched with default settings. I want every such click to say plainly that it launches a coroutine on the view model's scope with the default context and start mode. The behaviour must stay the same: onClick returns immediately, and the work runs in the view model's scope.

Today each click branch gets the view model's scope through `ViewModelKt.getViewModelScope`, builds a task object such as `ArchiveClickTask`, `ProjectsClickTask` or `TagAdminClickTask`, and passes it to `kotlinx.coroutines.g_2.c`. It passes two nulls and the integer 3. A comment in this file describes the 3 as the default-argument mask for those two nulls. A comment in a sibling dispatcher says the same thing: the mask leaves context and start mode at their defaults. So the call is a launch with defaults, but the code does not say so. It leans on an opaque entry point and a magic number instead of the public coroutine builder.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the comments say the mask selects, so behaviour should not change. Keeping an unclear helper and only adding better comments would still leave readers trusting a number. Wrapping it in a local helper would add a layer when the standard builder already reads well.

Some details need care. `launch` returns a Job, and one caller stores it in `model.uploadJob`, so that assignment has to keep compiling with the new call. The scope expressions differ per site: `inputs.this$0`, `getOuter()`, `getViewModel()`, or the view model itself. I'll keep each one exactly as it is. The comments that explain the mask become stale and should be shortened. The ones about the work outliving the click but not the view model still hold. In files that imported `kotlinx.coroutines.g_2`, that import goes, and the three new imports come in. The files that used the fully qualified name only gain imports. This pattern probably appears in more handlers than the ones I'm looking at, so I'll search for every remaining `g_2.c(` use and convert them all.

A test should check a few things for each affected click. It should launch the expected task in the view-model scope, and onClick should return before the task finishes. Cancelling the view model should cancel the work. For the upload path, `isUploading` should be true before the job starts, and `uploadJob` should hold the launched job.